Code that works against the user-preferences interface cannot reach several values it needs. The user's gender and the reminder-experience flag exist only on the concrete class. The daily reminder alarms can be read but not saved. There is also no way to read the last reminder day or to read and write a set of flags: the pending survey to force on the plan screen, training-wheel and confirmation-screen state, the LC paywall status, plan-tip and paywall-interaction markers, and the new-Firebase-token marker. Screens and tests that hold only the interface should be able to read and persist all of these.

Right now `UserPrefsV2` implements `IUserPrefsV2`, but some of what callers need sits outside that contract. `getUserGender` and `getReminderInVidasUserExperience` are plain public functions on the class. Anything typed as the interface cannot call them without casting to the concrete class. `getDailyReminderAlarms` is on the interface and forwards to `userPrefsV1`, but nothing writes the list back. Several other flags have no accessor on this class at all. A caller holding only `IUserPrefsV2`, or a fake of it in a test, therefore cannot read gender, save alarms, or track survey and onboarding state.

I could let callers cast to `UserPrefsV2`, or hand them `IUserPrefs` directly. Both tie screens to the concrete storage and bypass the V2 layer that is supposed to front everything. So I am widening `IUserPrefsV2` and turning the two existing functions into overrides. That keeps their bodies and behaviour the same and only moves them into the contract.

The alarm setter should delegate instead of writing to `prefs` here. `getDailyReminderAlarms` reads through `userPrefsV1`, so the write has to go to the same place. `UserPrefs` needs a matching `setDailyReminderAlarms` that stores the list as JSON under the key the getter reads. `IUserPrefs` needs the declaration too. While I am in that class, the initial-assessment alarm gets a setter and the current baby avatar gets a getter. `BabyPrefs` and `IBabyPrefs` gain the matching reads: avatar, developmental age, hard-paywall flag, and pending onboarding assessments.

For the new flags I add private keys in the companion object, following the existing "user.*" dotted style. I still need to check that none of the strings collides with a key already used in this file or in `UserPrefs`. Two getters reuse keys that already exist here: `CYVAFEN_REMINDER_LAST_DAY` for the last reminder day and `LC_PAYWALL_STATUS` for the paywall status. Whatever currently writes those keys should probably go on writing them unchanged. The writers use `edit()` followed by `commit()`, so the value is on disk before the call returns. The new `UserPrefs` setters use `apply()` instead, which I accept for alarms.

Defaults matter. The boolean flags default to false and the last-day string defaults to empty. `getLastBabyDayOfReminderDapExperience` uses `!!` on a `getString` whose default is non-null, so a missing key yields "". `getForceShowNps` defaults to `DopamineShot.NO_PENDING_SHOT.code`, and the interface documents 0 as "none pending". I need to confirm that code really is 0, or the doc and behaviour drift apart. Several setters have no getter on the interface (plan tip, paywall interaction, onboarding paywall purchase, Firebase token). Those flags are probably read elsewhere; that is worth a quick look so the keys line up. `getPendingInitialAssessment` reports true only when the stored count is above zero, so a negative value reads as nothing pending.

Tests should start from fresh preferences and check every getter's default, with `getForceShowNps` equal to the no-pending code. Each setter/getter pair should round-trip, including setting a flag to false after true. Saving alarms through `UserPrefsV2` should come back equal from `getDailyReminderAlarms`, which proves the JSON key matches. On the baby side, setting pending assessments to 1 and then 0 should flip `getPendingInitialAssessment`. Gender and the reminder-experience flag should return the same values as before when called through the interface.